The dynamic feed bean declares its content labels as the generic `LabelData` from the core bean package. That does not match the topic-target label objects that the community code produces and consumes. Retype `DynamicDataBean.contentLabelList` so that labels hold community topic targets, and callers can pass and read them without conversion.

Right now `DynamicDataBean` declares `contentLabelList` as `ArrayList<LabelData>?`, and `LabelData` comes from `com.jd.jr.stock.core.bean`. The labels attached to a dynamic item are community topic targets, so the element type should be `Target` from `com.jd.jr.stock.core.community.bean.topic`. With the current type, anything filling or reading the list has to convert between the two. I'm changing the element type and the import. I'm not adding an adapter layer, because the bean should simply describe the data it carries.

Every field stays nullable with no default, so constructors still pass the list explicitly, and readers still handle a null list. The same mismatch may exist between empty and null lists. Call sites that build `DynamicDataBean` or iterate `contentLabelList` as `LabelData` will probably break at compile time. I still need to find them and switch them to `Target`, including the JSON parsing. A test should deserialize a dynamic item that has labels and assert that the elements come out as `Target` with their fields populated.